The callbacks in ToolFragment that run when a tool's interstitial closes or fails have numbered names that do not say which tool or event they serve. The class also carries an unexplained constant. Readers should be able to tell what each callback is for.

ToolFragment declares four singleton callbacks, ToolFragmentStringCallback3 through 6. Each is a (String) -> Unit whose invoke ignores its p1 argument. The comment above them says the interstitials shown when a tool opens need nothing done once they close or fail. The numbering hides which pair belongs to the trimmer and which to compression, and which member of a pair handles close and which handles failure. There is also a companion constant INITIAL_STATE set to 0 that nothing here explains. I want names that state the tool and the event, such as TrimmerAdClosed, TrimmerAdFailed, CompressionAdClosed and CompressionAdFailed. The parameter becomes message instead of p1.

I am keeping these as named no-op objects rather than inline lambdas, so call sites stay simple and behaviour does not change. The tool entry points in the click listeners pass these objects, so every reference needs the new names. The trimmer/compression mapping from 3 and 4 versus 5 and 6 is probably by order, but I must confirm it at each call site. I also still need to check that nothing references INITIAL_STATE before I drop it. A build is the real test, because every rename has to resolve and behaviour stays the same.